Several working screens can't be reached from the main window's menus. These include the interest sales book, credit correction, due-date correction, clients with credits, the chapería collections and payments, the newer expense and other-income movement reports, the chapa history, salary settlement by groups, vehicle purchase and the auto-invoice screens. Today they can only be opened from inside other screens, or not at all. Users need each of them under a sensible top-level menu. Screens that work on a single credit should first ask for the credit number. Tests should be able to drive all of them through the menus.

The main window builds its menu bar in the constructor. Each item is registered through agrega with a menu, a label and a lambda that builds the dialog. The class comment says the menus open each top-level screen the way the screens open one another. So for every screen I add, I copy the constructor call its existing callers use, including whether the parent is this or null. Today the bar has Ventas, Créditos, Caja, Seguros, Taller and Configuración. Many finished dialogs in formularios.* have no entry in it. That is the gap, and it also means a test cannot reach them through Pantalla.menu.

Most of these screens fit existing menus. The interest sales book goes under Ventas. Clients with credits goes under Créditos. The two new-style gastos/otros ingresos reports and HistoricoChapa go under Caja. ListadoPagarChaperia goes under Taller, next to the lavadero payments. The rest fit no current menu, so I add three. Cobranzas holds the chapería morosos list and the chapería account collection. Personal holds FormLiquidacionSalariosGrupos. Compras holds CompraVehiculo and the two auto-invoice screens. FormSaldoGastosOtrosIngresosNew and New1 take two extra int arguments after the modal flag, and I pass 0, 0 for them. I still need to check what those parameters mean in the constructors, to be sure zero is the right starting state for a standalone launch.

Two credit screens cannot open cold, because they expect a specific credit. For the correction pre-registration I ask for the number with JOptionPane and look it up with DAOVentacred.BuscaCon. Then I build FormVentaCreditoParaCorregirPrg and call ventaCre with the credit's saldo, a zero, the client's cédula, the credit code and its tipoperacion. That mirrors how a caller hands it a credit. For FormCorregirVencuotaFecha I construct the dialog and then call its static cargarTabla with the typed number. Putting the prompt inside the lambda keeps agrega unchanged. The other route would be to add an empty-state search to each form, which means editing designer-generated forms I would rather leave alone.

Cancelling the prompt gives a null string. In that case the lambda returns null, and so does a lookup that finds no credit, checked as a null VO or a getCodigo of 0. agrega probably treats a null result as "open nothing", but I need to confirm that before relying on it. I trim the input before parsing it.

Opening ListadoPagarChaperia from a menu exposes a problem in its tablaPropertyChange handler. Since Java 9, the table fires a graphicsConfiguration property change while the dialog is still being built. At that point the table still holds the designer's empty rows, and actualizarTotal runs on them. So that handler has to skip the graphicsConfiguration event and recompute the total only for other properties. Other screens with similar listeners may need the same check, and that still needs a look.

The tests should build Principal with a UsuarioVO (code 1, login admin) and open screens by menu path, as CajaTest does for "Caja" → "Dar dinero entre cajas" and "Conteo de dinero". For each new entry I want at least an open-and-close check through its exact menu label. For the two credit items, the test should feed the input dialog a known credit and check that the form loads it. It should also check that cancelling opens nothing. For chapería payments, opening from the menu should not fail while the dialog is built, and the total should reflect the real rows.